The header title in BaseActivity and More2Activity is found using an id from the Facebook library's resource class, not from the app's own resources. That ties the app's header to a third-party library's ids. The title should be looked up by the app's own title id.

Today BaseActivity's setup calls findViewById with com.facebook.R.id.title, and a comment explains that the id comes from a library resource class. The returned view is cast to TextView and then given the Helvetica medium typeface and new layout params. More2Activity does the same lookup and sets the category text in upper case. The lookup works only because findViewById compares the integer value, which the library's R happens to supply. If the Facebook library's resources change or get dropped, these calls can break or point at the wrong view. The fix is to use R.id.title from the app's own R class in both places and drop the comment, which no longer applies.

I still need to check that the layouts these activities inflate declare an id named title, so that R.id.title resolves to the same view. A test should confirm that both activities find a non-null TextView for the title. In BaseActivity it should carry the new typeface, and in More2Activity it should show the upper-cased category.